The request plumbing in HttpManager, like several view classes, builds its work as nested anonymous Runnables, with the send closing over final locals. This is hard to read, to step through, and to test, since the behaviour can only be reached by going through the whole request. I want the start, send and result-delivery steps to be plain, separately testable pieces. Callback behaviour must stay exactly the same.

Right now execute posts an anonymous Runnable that calls callback.onStart() on the main handler. It then hands the executor a second anonymous Runnable. That one calls send, catches any Exception, copies the response and error into final locals, and posts a third anonymous Runnable. The third calls onSuccess or onError depending on whether a failure occurred, then always calls onFinish. The logic is fine, but three levels of nesting and the final-copy dance hide it. I'm pulling each level into its own small package-level class: a start runnable holding the callback, a send runnable holding url, body, files and callback, and a result runnable holding the callback, result and failure. That is clearer than keeping inner classes in HttpManager, and it matches what I'm doing to the animator listeners in the view package.

The extracted send runnable must call back into HttpManager, so deliver and send lose private and become package-private. Their bodies stay untouched. The ordering has to hold: onStart is posted before the executor runs. A failure still produces onError and never onSuccess, and onFinish runs after either. A test should construct the result runnable directly and check both branches plus the trailing onFinish.